Some parameter names and their Javadoc in the GTextField wrapper mislead readers. `refresh` calls its flag `skipCaret`, which does not say what the flag means. `setMaxLength` names its second argument `len` when it is the length type. I want names and docs that state what callers actually pass, with no change in behaviour.

GTextField's `refresh(boolean skipCaret)` only forwards to `base.refresh`, and its doc says the flag is set when the caret position must not be updated. The flag's real meaning is that the refresh is being made from the GText object, and whatever effect that has on the caret is a detail of the base code. Naming it `fromGText` and rewording the `@param` makes the contract honest. `setMaxLength(int max, int len)` also forwards directly, and its doc already calls the second argument the "length type". So `len` should become `type` to match the doc and not read like a second length value.

Both changes are pure renames inside delegating methods. The signatures keep the same types and order, so callers and overriders still compile. Nothing else in this class needs touching. The same naming cleanup is happening in a few other classes, and those are independent of this one. There is no behaviour to test beyond the existing calls still compiling and forwarding their arguments unchanged.